The home-screen hero, quote card and capsule quote all draw the small line under the daily quote through a helper named formatQuote. That name says it formats the quote, but the line is the quote's attribution. The helper's name should say what it produces, and every caller should agree on it, so that anyone reading these composables knows what text sits under the quote.

In DawnMagazineHeroContent the second Text under the quote gets its text from formatQuote(quote). It has top padding of 2dp, is kept to one line, and uses colorTextSecondary. QuoteCardContent and DawnCapsuleQuote call the same helper for their attribution line, and QuoteCardContent shows that line and its 5dp spacer only when the result is non-blank. The helper is probably being exposed under the clearer name formatSource from com.example.schedule.ui.home. So in this file I import it from there and switch the call and the comment that mentions it. The other home-style files get the same edit. Their other renames, such as DawnGlassContent and HomeBottomInset, are probably part of the same package cleanup.

A renamed helper with the old body should not change any text. What I still need to check is that the old formatQuote has no remaining callers anywhere, and that the imported formatSource is really declared in the ui.home package so these references resolve. A test should confirm that the hero's second line and the quote card's attribution show the same string as before. The card should still leave out its spacer when the source is blank.